The input field's accessor for what the user has typed is named `getDefaultValue`. That reads as if it returns a preset or initial value. Every listener that sends or saves chat and form text looks misleading because of it. The accessor should be named for what it returns, the current text.

In this listener the send button writes a byte 1, the target id, an empty string, the message text and another empty string, then sends message 524289 and finishes the activity. The item and face buttons copy the same text into `ChatPanel.defaultText` before closing, so the draft survives the switch. In all three places the text comes from `messageInput.getDefaultValue()`. The value really is the typed content, but the name hides that. A reader could easily believe the draft or payload is some placeholder.

I want the accessor itself renamed to `getText`. The alternative is to keep `getDefaultValue` beside a new alias, which leaves two names for one thing. The input field class probably needs the method renamed. Every caller, such as ContactFormListener, ChoiceListener, TradeSubmitListener and the other listeners, switches in the same step, or the build breaks. Nothing about the written stream, the command ids or the order of finishing should change. A test should confirm that the typed message reaches the stream and `defaultText` unchanged, including whitespace.